The floating customer-service view still talks to the old customer-service helper and the old recommended and exclusive service adapters. The rest of the app now goes through a different help entry point and different list adapters, so this view is out of step with them. I want it moved onto the current help entry points and service list adapters. Every tap must open the same service type, with the same origin label and flags as now. The cached service list must still render the same way, and the exclusive list must still show or hide as before.

Today the view reads the cached service list from preferences under "service_list_cache". An empty string gives a blank ServiceListResult, and anything else goes through Gson. It copies recList into a local list, if there is one, and shows it with RecServiceAdapter. The exclusive list gets an ExcServiceAdapter held in the excAdapter field. That list only shows when specialWhitelistPhone is not 1 and excList is non-null and non-empty. The click handler sends each type to a CustomerServiceUtils call. Types 1, 3, 2 and 11 go to openServiceByType. The recharge case first checks shouldRedirect and otherwise calls openServiceWithOrigin with 12, an empty string, an origin from R.string.recharge_xi_you_origin and false. Types 9 and 4 call openOnlineService with a "悬浮球" label. The dedicated-customer branch calls openCustomerService with 10 and the customerId.

The trouble is that these are not the entry points and adapters the app is built around now. I am swapping each call for its counterpart on HelperUtils. openServiceByType becomes openHelp. openServiceWithOrigin becomes openHelpWithParams. openOnlineService becomes openCustomerServiceSimple. openCustomerService becomes openHelpAction. On the list side, ExcServiceAdapter becomes ServiceListAdapter and RecServiceAdapter becomes ServiceNewListAdapter. I am keeping every argument and its order exactly as it is. The type numbers, the empty string, the origin string, the boolean flags and the "悬浮球-" plus title label all carry meaning downstream, and this change is only about routing.

I could leave the old helper in place and have it forward to the new one. I am changing the call sites directly because a forwarding layer would hide which entry point this view really uses, and it would keep two names alive for one action. The redirect check in the recharge case, shouldRedirect and redirect, stays on CustomerServiceUtils. I have not seen a counterpart for it. Because that name no longer comes in through this file's import list, I still need to confirm it resolves.

Several things have to line up with the new classes. The origin string is now read through BuffApplication.instance rather than appContext. I need to confirm that instance exposes resources and is set before this view can be built. The excAdapter field changes type, so ServiceListAdapter must offer setOnItemClickListener in a form that accepts ServiceItemClickListener. I also need to check that ServiceNewListAdapter takes the list the rec click listener shares, so that positions still line up for the index-3 branch. I am declaring listBeanRec as an ArrayList rather than a MutableList. The new adapter's constructor probably wants that concrete type, and the swap is harmless either way.

Some edge cases stay exactly as they are. A null recList still gives an empty rec list. A null or empty excList, or a whitelisted phone, still hides llService. A malformed cache string still makes Gson throw in init. The dedicated path still needs both isSpecialWhiteListPhoneTech and a non-zero customerId, and otherwise falls back to the simple online service with "悬浮球" and false. Tracking for types 1, 3, 2, 11 and 4 runs after the open call as before.

A test should pin down, for each click type, that the matching HelperUtils method gets the same arguments the old call got. That includes the 12 case, both with and without a redirect, and the 9 case with a title such as "A" producing "悬浮球-A". It should also cover the dedicated-customer branch with customerId zero and non-zero. Finally it should check that an empty cache yields a blank result with no items, and that llService visibility follows the whitelist flag and the size of excList.